When a specification is mapped onto another one, a predicate that is required to be noetherian (well-founded) has no proof obligation of its own. Nothing checks that the mapped predicate is still well-founded. The wanted behaviour is that mapping such a predicate produces a proper lemma goal. If the predicate maps to a single predicate, that predicate must be noetherian. Otherwise, its noetherian induction principle, carried through the mapping, must be proved. Without this obligation, mappings could silently break well-foundedness assumptions.

The mapping helpers in ApplyMappingNumOp currently cover plain and partial operations. ap_hmap_partialop throws a Typeerror unless the operation maps to exactly one InstOp. There is no counterpart that turns a well-founded predicate into a goal in the lemma base. I want a method on NumOp that takes the mapping, the target spec and the allowed variables, and returns a Lemmagoal.

The natural first attempt is to map the operation with toInstOp.apply_mapping, pull out the single operation with MorphismFct.get_op_of_mapres, and wrap it in a Noethgoal. If the predicate maps to something that is not one operation, that extraction presumably fails, and I fall back with Basicfuns.orl. The fallback builds the induction axiom over fresh variables: a predicate variable p from the argument type to bool, and then x and y of that type, kept distinct from p and from the spec variables. The axiom says that if, for all x, (for all y, y < x implies p(y)) implies p(x), then for all x, p(x). I make it a sequent with TreeConstrs.mkseq, map it with apply_mapping_axiom, and take its head as a Seqgoal.

I use typ.typelist.head as the element type, which assumes a binary predicate over one type. A test should cover both branches. One case maps the predicate to a named order and should yield a Noethgoal. The other maps it to a compound expression and should yield a Seqgoal with the mapped induction scheme and no variable clashes. The imports also need Lemmagoal, Noethgoal and Seqgoal. mkcompoundb1 is now imported from kiv.prog instead of ProgConstrs, so that should be checked across the package.